ADSupport repeats the same three pause calls (banner, B-banner, native ad) in two places that show a placement. This is a cleanup with no change in behavior. Whenever one more ad surface needs pausing, both copies must be edited together, and they could drift apart.

The first placement-show method sets the token and then calls pauseADBanner, pauseBbanner and pauseNativeAd before mediation().showPlacement(name). The platform-specific variant sets the token, and if the placement's ad type is DGAdType.Interstitial, it calls the same three methods before showPlacementByPlatforms. Only the token setting and the pausing are the same in both. The conditions around it differ, so I won't pull out the whole show sequence.

I'll add a small private helper, pauseAds, that does the three pauses in the same order, and call it from both places. The ordering relative to setToken and the show call stays as it is. The interstitial-only condition in the platform variant also stays. The early return false paths are untouched. A test should confirm that the first path still pauses all three before showing. It should also check that the platform path pauses only for interstitials and leaves other ad types running.